The trade handler identifies trade (JY) pages with a long chain of bare page numbers such as 802000 and 902000. The reconnect dialog also passes bare retry counts of 3 to the network manager. Nobody can tell from the code which page each number means. When a page id changes, or the retry limit is tuned elsewhere, these copies drift without warning. The same problem exists in the login-info display check for the trade login page. I want these checks written in terms of the project's named page and retry definitions, with exactly the same runtime behaviour as today.

Right now `isJYPage` returns true in two cases. The first is when `PbBaseMainActivity.CURRENT_PAGE` is 802000 or 902000. The second is when `pageId` matches one of a long run of integer literals joined with `||`. In the reconnect handler of the network-error dialog, the "reconnect" button calls `showProgress` and then `checkNetworkAndReconnect(reservId, 3, 3)`. None of these numbers carries its meaning. A reader has to hold a mental map from 802xxx/902xxx values to trade, stock, option, futures, margin, IPO, gold and cash screens. That map already lives in `PbUIPageDef`, so the handler keeps a second, unchecked copy of it.

The fix is mechanical. Each literal in `isJYPage` gets the matching `PbUIPageDef` constant. 802000 becomes `PBPAGE_ID_TRADE`, 902000 becomes `PBPAGE_ID_TRADE_HOMEPAGE`, 802002 becomes `PBPAGE_ID_TRADE_LOGIN`, and so on through the stock, option, future, quick-trade, RZRQ, XGSG, gold and cash groups. The two retry arguments become `PbTradeNetworkManager.MAX_COUNT`. I am keeping the `||` chain and the two early returns on `CURRENT_PAGE` rather than turning the ids into a set or a range test. A set would change the structure and evaluation cost for little gain. A range check on 802xxx/902xxx would quietly accept ids that are not in the list today, which would change behaviour. A straight substitution keeps review simple: every line maps one-to-one.

The real risk is a wrong mapping. For every constant I pick, I still need to check in `PbUIPageDef` that its value equals the literal it replaces. Several names look alike, for example `PBPAGE_ID_TRADE_OPTION_3V` for 902007, `PBPAGE_ID_TRADE_FUTOPTN_XQ` for 802310, and the RZRQ variants. One slip would silently drop a page from the JY set or add the wrong one. I also need to watch that no two constants I use share a value where the old list had two distinct ids, because that would shrink the accepted set. The home-page id is tested both against `CURRENT_PAGE` and inside the `pageId` list, as 902000 was before. That duplication is harmless and I am keeping it.

`MAX_COUNT` needs the same care. The old call passes 3 for both arguments. I have to confirm that `MAX_COUNT` is 3, or define it as 3 if it does not exist yet. Otherwise the reconnect dialog would retry a different number of times. The explanatory comment above the call does not mention the count, so it needs no edit. The comment in `isJYPage` currently names 802000 and 902000, so I am rewording it to speak of the trade page and trade home page.

The same kind of literal appears in `PbLoginInfoDisplayManager`. There, the top-page check compares against 802002, and I am replacing that with `PbUIPageDef.PBPAGE_ID_TRADE_LOGIN` and adding the `PbUIPageDef` import. Its module and function checks (90002, 6011) refer to something other than page ids, so I am leaving them alone. It would be worth searching the project for other bare 802xxx/902xxx comparisons, but I will not widen this change blindly.

A test should pin down `isJYPage` as a table. Every id in the old literal list must return true with `CURRENT_PAGE` set to some non-trade value. A few neighbouring ids outside the list must return false. Setting `CURRENT_PAGE` to the trade page or the trade home page must make any `pageId` return true. Separately, the test should assert that `PbTradeNetworkManager.MAX_COUNT` is 3, so the reconnect retry behaviour is fixed.